The image loader misbehaves when a grid loads images while the user scrolls. Two request ids that should be distinct share a value, so a screen that registers one image under each gets only one of them. A download that finishes can also discard a newer request registered under the same id, so that image never starts. At times the loader crashes while tasks finish on their worker threads and the main thread starts or cancels others. Every registered request should load its own image, a finished task should never affect a newer one, and scrolling should not crash the loader.

Reading ImageLoader, the first problem is in the constants: REQUEST_ID_H is 9907, the same as REQUEST_ID_G. Anything registered under H overwrites what was registered under G in the per-id maps, so code that uses both ids ends up with one image. The sequence runs from 9905 for E to 9907 for G, so H should be 9908. Callers refer to these constants by name, so changing the value only splits the two apart.

The bigger issue is that tasksByRequest is a plain HashMap shared across threads. The main thread puts tasks into it through loadImage and walks it in executeRequest, where it looks up each id and cancels a task that is RUNNING. Meanwhile every ImageDownloadTask calls removeRequest(requestId) from its worker thread inside downloadImage: when it is cancelled, when it gets more than one url, and at the end whatever the outcome. An unsynchronized HashMap with a writer on another thread can throw during iteration or end up in a corrupt state. Even with that fixed, a task can remove itself between the main thread reading an id and calling tasksByRequest.get(id). That get then returns null and task.getStatus() throws.

The third problem is that the removal goes by id alone. If loadImage registers a new task for an id while the old task is still running, the old task's final removeRequest deletes the new one. The next executeRequest then finds nothing for that id, which matches the lost image. The fix is to have each task remove only itself. If I switch the field to a ConcurrentHashMap typed as ConcurrentMap, I can use remove(requestId, this) from the worker, which removes the entry only if it still maps to this task. ConcurrentHashMap also handles the iteration side, since its iterators are weakly consistent and never throw on concurrent removal. A Collections.synchronizedMap would still need manual locking around every iteration in executeRequest, so it is the worse choice. I will keep a null check before getStatus, because a self-removal can still happen between reading the id and fetching the task. removeRequest probably also touches the url and listener maps. I am not changing it here, but I should check that no other path uses it from a worker thread.

The date cache is shared across threads as well. downloadImage reads cachedValues on the worker. openPreferences seeds it, and storeValue writes it and is probably reached from the download path too. I will make openPreferences and storeValue synchronized on the loader, and wrap the read in downloadImage in synchronized (ImageLoader.this) so all three use the same monitor. The read stays short, and the network work happens outside the lock.

Edge cases to keep in mind: a cancelled task that returns early must still leave a newer registration alone, and so must the multiple-url rejection. Both use the same conditional removal. A task registered but never executed stays in the map, which is the intended behaviour. I also need to update the comment on the final removal so it says that a newer task stays.

For tests, I want to hold the AsyncTask executor so the work runs when I choose. One test loads REQUEST_ID_G and REQUEST_ID_H, executes both, and checks that both urls reach the listener in order. Another registers id 1, executes it, registers id 1 again with a new url, runs the old task, then executes again and checks that both the old and the new url arrive. A third should drive loading during grid scrolling and confirm that the loader keeps working without a crash.